Several listener callbacks in the hack activity use meaningless parameter names such as `i`, `i1`, `v`, `pagerAdapter` and `pagerAdapter1`. These are the adapter-change and page-change listeners on the pager, the interstitial ad failure callbacks, and the rewarded-video failure callback. Someone reading or debugging this code cannot tell what each argument represents without looking up the interface. The parameters should carry descriptive names that match what the framework passes in, so the code reads clearly. Behaviour must not change.

The activity sets up anonymous listeners on `mPager`. Their overridden callbacks take names that say nothing. `onAdapterChanged` gets `pagerAdapter` and `pagerAdapter1`, and nothing marks which one is the old adapter and which the new. `onPageScrolled` gets `v` and `i1`. `onPageScrollStateChanged` gets `i`. The two interstitial `onAdFailedToLoad` overrides take `i` and pass it on to `super`, and `onRewardedVideoAdFailedToLoad` also takes `i`. The names are unclear, and the adapter pair is the one that could actually mislead someone.

I'll rename each one to what the interface means. In `onAdapterChanged` they become `oldAdapter` and `newAdapter`, in that order. In `onPageScrolled` they become `positionOffset` and `positionOffsetPixels`. The scroll state becomes `state`, and each ad failure argument becomes `errorCode`. Java ignores parameter names when matching overrides, so the signatures still satisfy the interfaces and abstract classes. This is a naming-only pass. I won't suppress warnings or restructure the listeners, because that would mix behavioural change into what should be a trivial cleanup.

The edge case that matters is a renamed parameter that is still used in its method body. In the two `onAdFailedToLoad` overrides, the `super.onAdFailedToLoad(...)` call has to pass `errorCode` as well, or it won't compile. For the other renamed parameters I still need to check the listener bodies to confirm the old names aren't used anywhere. `position` in `onPageScrolled` is already descriptive and stays as it is. No other files need changes. No new tests are needed, since behaviour is identical. A successful compile plus a quick manual swipe through the pager is enough to confirm nothing shifted.